Screens built with Compose ignore the screen-security setting. When a user turns it on, sensitive screens still show up in screenshots and in the recents preview. The older screens respect this setting. Compose screens that show sensitive content need a way to keep their window out of captures while they are displayed, but only when the setting is on. The window must return to normal when the user leaves the screen. Some of these screens are written in Java against the app's composer types, so they need a way to ask for this too.

Today this shared Compose helpers file only provides panel layout handling and the tablet dimension local, and exposes them to Java through the companion on ComposeLocals. No composable can tie a window flag to the lifetime of a screen. A Compose screen does not hold its Activity directly. LocalContext.current is often a ContextWrapper, so I have to unwrap baseContext until I reach an Activity before I can get its window.

I'll write a small composable built on DisposableEffect keyed on the secure argument. On entry it resolves the Activity and reads AppStorage.getInstance().isScreenSecurityEnabled(). If both the argument and the setting are true, it calls setFlags with FLAG_SECURE. On dispose it clears the flag, but only if this effect set it. That way a screen that never applied the flag does not touch window state it doesn't own. I prefer an effect over setting the flag in each screen's host, because the composition already tracks when a screen enters and leaves, and the cleanup comes with that. If no Activity is found, the window is null and the call does nothing.

There are a few edge cases. The setting is read once when the effect starts, so if it changes while the screen is shown, nothing happens until the key changes or the screen is entered again. Clearing on dispose could also drop a flag that another screen or the Activity itself still wants. I should check whether any of the older screens set the same flag on a shared Activity.

Java callers need two entry points. One takes the real Composer. The other takes the wrapper type r_2, whose name is unclear, and unwraps it with r_2.unwrap. Both follow the pattern used elsewhere: cast a composable lambda to (Composer, Int) -> Unit and invoke it with 1. Then the Java screens for sensitive content need to call it. A test should show that the flag is set only when both the argument and the setting are true, is cleared on dispose, and is left alone when it was never applied.